The talk screen's progress timer should read the activity's seeking flag, player and view directly. Today it goes through static helpers on TeacherIsTalkActivity plus a cast, which is unclear and may not build. The bar's behaviour must stay the same.

On each tick, TalkProgressTask asks TeacherIsTalkActivity.isSeeking(activity) whether the user is dragging. If not, it reads the current position through getPlayer(activity), narrows the long to int, and sets it on the seek bar of the delegate from getPlayViewDelegate(activity), which it casts to TeacherIsTalkView. The purpose of those static helpers is unclear, and they probably don't match what the activity declares. I'll read activity.seeking, activity.player and activity.viewDelegate directly instead of adding more wrappers. That matches how the other presenters use viewDelegate. Because the activity is typed on TeacherIsTalkView, the cast goes away.

I still need to check that these fields are visible from this class. It's also worth checking whether seeking should be volatile, since the timer thread reads it. The narrowing cast stays as it is, so positions past 2147483647 still wrap. A test should pin down two things: no setProgress call while seeking is true, and otherwise the progress equals the player's current position.